The view binding classes look up views through a project-local helper, ViewFinder, which has drifted into several differently named and differently ordered methods, such as findById, findChildViewById and findChild. In the profile card binding, each lookup also needs a hand-written cast. The bindings should all use the standard androidx.viewbinding lookup, so they read like the code the build tooling produces and one helper family is no longer kept alive. Every binding must bind the same views and fail on a missing view the same way as today.

In ProfileCardBinding4, the bind path is a labelled missingId block. For each required view it assigns the resource id to the local id, fetches the view, and breaks out of the block if the result is null. Today the fetch is ViewFinder.findById(id, rootView), which returns a plain View, so every typed field carries an explicit cast: AppCompatImageView, LinearLayout, RelativeLayout, ShapeableImageView, MaterialTextView, ProgressBar and others. The two included layouts, R.id.buttons and R.id.details, are fetched as plain View and only then wrapped by ItemBinding2.bind and ButtonTextLayoutBinding.bind.

The underlying problem is that this project has its own lookup helper, and it is inconsistent across binding classes. This file uses findById(id, rootView). ItemDetailBinding and ProfileLayoutBinding use findChildViewById(id, rootView). CardPanelBinding uses findChild(R.id..., rootView). androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), which returns a generic type inferred from the assignment target. ItemDetailBinding already imports it next to ViewFinder. Moving every binding onto that one call removes the private dialect. I could instead tidy ViewFinder into a single method, but that keeps a second API to maintain when the library one is already on the classpath.

The change here is mechanical, but three details need care. First, the argument order flips from (id, rootView) to (rootView, id), so I have to move the arguments on each call and not only the method name. Second, the explicit casts go away, because the generic return type lets the compiler insert the cast at the assignment. That keeps the comment above R.id.actions_icon accurate: a view with the right id but the wrong class still throws ClassCastException at that line, not the missing-view error. Third, the import changes from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings.

Some things should stay exactly as they are. The order of the lookups matters, because id is reassigned before each one, so the id left in the variable when the block breaks is the one reported as missing. I also keep the existing pairings between ids and field names, even the odd ones, such as R.id.frame bound to detailsContainer, R.id.layout to detailsSgTeam, R.id.spinner_label to itNameInfo and R.id.spinner_secondary to itNumInfo2. They are unclear but deliberate as far as this refactor goes, and renaming them is a separate task. The buttons and details views stay typed as View and are passed to their nested bind methods unchanged. One thing still needs a look: as I understand it, the library call searches the children of rootView. So I should confirm that no required id here refers to the root view itself, which could have resolved differently before.

Beyond this file, the same switch has to happen in ItemDetailBinding, where I drop the now-unused ViewFinder import. It also applies to CardPanelBinding's nested-if style and ProfileLayoutBinding, plus any other binding classes that still call ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I should search the whole project for remaining uses before removing it.

A test should inflate the real profile card layout and bind it. It should check that every field is non-null and of its declared class, and that the two nested bindings wrap the views with ids R.id.buttons and R.id.details. A second test should remove one required view, for example loading_title, and assert that binding fails with the missing-view error naming that id, not with a ClassCastException. A third could give a required id to a view of the wrong class and confirm that ClassCastException still surfaces, as the comment promises.